The ButtonDefaults helpers in package app.ui cannot be compiled against the real androidx.compose.material3 library. They reach into ColorScheme for cached button colors as if these were plain public fields. They also read LocalColorScheme as a static field, construct ButtonColors directly, and call copy on it as though those were ordinary Java-visible members. None of that matches how material3 exposes these things to Java. The defaults should build and link against the library as it actually is, while keeping the same per-scheme caching and the same color values for filled, outlined and text buttons.

Right now the class resolves the current color scheme through composer.j(ColorSchemeKt.LocalColorScheme). It then pulls a cached ButtonColors off the scheme through fields named buttonColorsCache, outlinedButtonColorsCache and textButtonColorsCache. If the cache is empty, it computes four longs from tokens, calls new ButtonColors(...), and stores the result with a chained assignment. The public factories then call .copy(l1, ...) on the cached instance to override individual colors. The class also has no imports for ButtonColors, ColorScheme or ColorSchemeKt, so it assumes those types live in app.ui.

The cause is that these are Kotlin declarations seen from Java. A top-level Kotlin val like LocalColorScheme is reached through a getter, getLocalColorScheme(). Internal properties on ColorScheme compile to accessors with the module suffix: getDefaultButtonColorsCached$material3_release and its setter, plus the outlined and text variants. They are not fields with friendly names. The ButtonColors constructor and copy take Compose Color value classes, which are inline longs in Kotlin. From Java they are probably not callable in the simple form used here, because of mangled names or synthetic parameters. So I import the three material3 types. I switch to the getter and accessor names, and I route construction and copying through a small Kotlin-side helper that Java can call with raw longs.

I considered calling the mangled ButtonColors constructor and copy directly from Java. That ties this file to compiler naming details and default-argument masks, which are fragile and hard to read. A thin factory keeps the Java side clean. That helper, ButtonColorsFactory, with create and copy taking longs, has to be added elsewhere in the project, in a source set that sees material3 internals or at least ButtonColors. I still need to check where it lives and that its create argument order is container, content, disabled container, disabled content, matching the existing call order.

The caching logic stays the same in effect. Each cached* method reads the scheme's cached value and returns it if it is non-null. Otherwise it builds the value, writes it back through the setter and returns it. I'm replacing the chained assignment with an explicit local, a setter call and a return, since assignment to a property accessor isn't an expression in Java. The outlined and text variants still use y1.p_2.h for both container and disabled container. The token lookups through ColorSchemeKt.fromToken and the alpha blending through y1.p_2.b do not change. The public factories still pass y1.p_2.i for both disabled slots in the outlined and text cases.

One edge case is thread and recomposition behavior. Two compositions could both see null and each build an instance, but the values are equal, so the last write wins harmlessly, as it did before. I also have to make sure the accessor names use the exact module suffix material3_release. Otherwise linking fails at runtime rather than at compile time if this code is compiled against stubs.

A test should compose under a known ColorScheme and check three things. Calling each factory twice should return colors whose container and content values match the tokens. The cached instance on the scheme should be the identical object across calls. Passing explicit colors through the copy path should override only the slots given, leaving the others as the cached defaults.